Window activities open and close their background wallpaper with bare integer ids. In wShopTAct the id is 11, and other windows use numbers like 12, 29 and 50. Nothing says which window owns which number, so a mismatched or reused id is easy to miss. Each call should name the window whose background it opens or closes.

In wShopTAct, the open branch waits for `anmIsFinished(0)` and then calls `bgOpen(11)`. The close path waits for the icon animation, calls `kill()` and `setStatus(6)`, and then calls `bgClose(11)`. A comment is the only thing tying the two calls together. The other windows follow the same pattern with their own numbers: 12 for the F shop, 20 for news, 32 for the social list, and so on. WinMgr owns these ids, so I want both calls to reference the named constant `WinMgr.WINMGR_WIN_SHOP_T`. I'll also reword the comment so it names the constant rather than 11.

I could add a local constant per class, but that would just scatter the same numbers again. The constant has to keep the value 11, or the open/close pairing and background handling would change. Every activity needs the same treatment. wGachaAct is one to check: it maps 8 to `WINMGR_WIN_ITEM`, which probably needs confirming. A test should show that the shop T window still opens and closes its background under the same id, with identical behaviour.